When the withdrawal bank card list comes back empty, for example after the last card is removed and the list reloads, the old card views stay on screen next to the "no bank card" placeholder. The title bar's right button also stays visible. The empty state should show only the placeholder, and the right button should be hidden whether or not cards exist.

In the success callback of the card list request, an empty result only makes llNoBankCard visible. llContainer is cleared only inside updateBankCard, which runs on the non-empty path. So if the screen reloads after cards were already drawn, the stale card views remain under the placeholder. The title bar's right button is never touched here, so it keeps whatever visibility it had. It is probably shown by TitleActivity's setup or by some earlier step, and that still needs a look.

I'll clear llContainer in the empty branch and call setRightBtnGone there. I'll also call setRightBtnGone at the top of updateBankCard, so both outcomes of a reload leave the button hidden. That way neither path depends on earlier state. A test should reload from a populated list to an empty one and check that the container has no children, the placeholder is visible and the right button is gone. It should also check that a populated reload hides the button.